In the Chemical constructor, the local variable that holds the current FacesContext is named extContext. The name suggests an ExternalContext, which is misleading when reading the code. It should be named after what it actually holds, matching a wider naming cleanup, with no change in behavior.

The Chemical constructor gets FacesContext.getCurrentInstance() and stores it in a local called extContext. It then uses that local twice, once to load the "config" resource bundle into configRB and once to load the "chemical" bundle into chemicalRD. In JSF, "ext" usually means ExternalContext, so the name hints at a different object than the one actually held. Anyone reading the getResourceBundle calls could be confused by that. I'll rename the local to facesContext, which states its type and role directly. This fits the same pass that renames DsstoxSynonym2List to camelCase and getCategoryList to getAssaysByCategoryList elsewhere.

The variable is local, so nothing outside the constructor refers to it. The only things to update are the declaration and its uses in the two getResourceBundle calls. The bundle names, the later parsing of ImageWidth and ImageHeight, and the try block stay exactly as they are. Behavior does not change, so a test needs nothing beyond checking that both bundles still load and the image dimensions are still read.